The remote-config flag reader sits in the androidx.appcompat.widget package, where it does not belong, and every caller has to pass an unexplained 14 to its constructor. I want the app's own code to get config values from an app-owned package with a plain no-argument constructor. Each fragment's layout choice and flag-driven visibility must work exactly as it does today.

Right now FunnySoundsFragment builds ConfigFlags(14) twice. The first call reads "config_layout_version" and picks a layout, and any unknown value falls back to V1. The second reads "config_choose_category" and hides fabAdd only when the value is exactly true. It is unclear what the 14 means. ChooseCategoriesFragment, SettingFragment, BrokenOptionFragment, CategoryFragment and BrokenDetailsFragment repeat the same import and the same constructor call, and the class itself probably has to move as well. I could leave a typealias or forwarding shim in the old package. I would rather update every import to config.ConfigFlags and every call to ConfigFlags(), so that nothing still depends on the androidx location.

Every null-handling choice has to survive the edit exactly as written. That means "== true" here, "?: false" in the category and broken screens, and "!= false" for "cmp_message_splash" in settings. A test should pin down three things: an unknown layout version maps to V1, fabAdd is gone only when the flag is true, and a missing horizontal-screen flag still gives brokenDetailsFragment.